The room text-message and emoji-message types (TYPE_ROOM_MESSAGE_TEXT and TYPE_ROOM_MESSAGE_EXPRESS) already have values, but they are missing from the list of recognized message types. Code that declares or checks a message type cannot treat them as valid room types. The constants block is also confusing: the "match success" comment sits above the wrong constant.

In Constants, TYPE_ROOM_MESSAGE_TEXT (4042) and TYPE_ROOM_MESSAGE_EXPRESS (4043) are defined as ints. They are absent from the enumerated list near the top, which sits between TYPE_ROOM_GAME_GUESS_PASSED and TYPE_ROOM_SEAT_DRESS_CHANGED. That list is probably an IntDef-style annotation. If so, any parameter or field annotated with it would flag these two values, or code built around the list would skip them. I'll add both names to the list right after the guess-game entries, in the same order as their values, each with its existing Chinese comment.

While I'm there, I'll fix the declarations block. The comment "房间，配对成功" currently sits directly above the text-message comment. TYPE_ROOM_MATCH_SUCCESS = 5000 comes only after the emoji constant, so a reader matches the wrong comment to the wrong constant. I'll move the declaration under its own comment. No values change, so wire compatibility is unaffected. Callers that send or dispatch these two types probably need a look, so they can use the annotated type. A check should confirm that lint or the compiler accepts 4042 and 4043 where the annotated type is expected.